Our persistent classes throw MactiveDbException with bare numeric codes, 3 for store and 4 for delete, when a store or delete fails for a non-SQL reason. These magic numbers are hard to read and easy to get wrong. The codes should come from named constants on the exception class.

When store and delete catch a failure that is not an SQL error, they abort the transaction if it is still open and throw MactiveDbException. Store passes a literal 3 with "Failed to store object", and delete passes a literal 4 with "Failed to delete object". The same literals appear in many persistent classes, and comments such as "error code 3" exist only to explain them. Anyone matching on these codes has to know the numbers by heart, and if the numbering changes, every copy has to be found by hand.

I'll use MactiveDbException.MACTIVE_EXCEPTION_DB_UPDATE for store and MACTIVE_EXCEPTION_DB_DELETE for delete. They probably still equal 3 and 4, which I need to confirm on the exception class, so callers see the same codes as before. Messages and rollback handling stay as they are. I'll change every class with the literal, not only this one, and grep for stragglers. A test should force a non-SQL failure in store and in delete and check that the exception code equals the matching constant.